In this search fragment, and in every other screen with pull-to-refresh, the load-more and refresh callbacks are declared against an unclear type, iy0. The refresh layout type in com.ixdario.fido.sdk should be referred to as RefreshLayout so the code reads clearly. Paging must keep working exactly as before.

The fragment sets an anonymous wq0 listener on binding.refreshLayout. It overrides onLoadMore and onRefresh, each taking an iy0 parameter. onLoadMore advances currentPageNo and calls getSearchService while isComplete is false. onRefresh resets currentPageNo to 1 and isComplete to false, then acts on searchName. I want the parameter typed as RefreshLayout from the same package, which is what the listener callbacks should name. I am only swapping the import and the two parameter types. Java has no type alias, and writing a fully qualified name inline would still leave the unclear name in the file, so the import is the cleaner fix. The method bodies do not change, and neither does the listener type wq0.

Every other implementer of wq0 needs the same edit, otherwise its overrides will no longer match and the build breaks. That includes the evaluation and introduction fragments and the collect, CC object, message detail and helping activities, plus any I still need to look for. Some of them call methods on the parameter, such as finishLoadMoreWithNoMoreData, so RefreshLayout has to offer those same methods. That still needs a look. A check should confirm the project compiles. It should also confirm that load-more increments currentPageNo and that refresh resets it to 1 and clears isComplete.